The JSON conversion helper in the rpc convert package is named JsonConverter2. The "2" suffix tells a reader nothing and suggests there is an older or parallel converter somewhere. We want the class to have a plain, descriptive name. Every caller should use that name: RpcRequest, RpcInvoker and the generated service stubs. Converter behaviour must not change.

RpcRequest reads typed values out of its JSONObject return object through the converter. getDobuleByKey, getFloatByKey, getIntByKey and getStringByKey each call a static jsonObjectToDouble, jsonObjectToFloat, jsonObjectToInteger or jsonObjectToString method on JsonConverter2, and they catch and log a failure. The class itself only carries the awkward name. Its own doc says each converter returns null for an unsupported type, and that for a scalar type it uses the first element of a JSONArray. I'm renaming the class to JsonConverter, which also updates its logger's class reference. I'm not adding a deprecated JsonConverter2 shim. A shim would keep both names in circulation, and the callers I can find are all internal to the project.

In this file the work is the import plus the four call sites. The method names and signatures stay exactly as they are. The same mechanical edit is needed in RpcInvoker's isSameString check and in the service stubs that call jsonObjectToObject. I still need to search the whole project for any remaining JsonConverter2 reference, including reflection or configuration strings. I should also confirm that no other class already called JsonConverter exists in that package. No test should need new assertions. The existing conversion tests, if there are any, should compile against the new name and still pass, for example that getIntByKey still returns the same value for a numeric field.